The ground renderer keeps a separate player territory colour that is fully transparent, which makes it identical to the "no colour" case. The player's cells should still look like plain grass while only the enemy's cells are tinted red. The redundancy should go, so that the colour mapping is simpler and easier to read.

Right now `territoryColor` walks an if/else chain. `Territory.PLAYER` returns `PLAYER_COLOR`, `Territory.ENEMY` returns `ENEMY_COLOR`, and anything else returns `NO_COLOR`. `PLAYER_COLOR` and `NO_COLOR` are both `new Color(0, 0, 0, 0)`. The shader blends territory colours over the grass by alpha, so the player branch does nothing that the fallback doesn't already do. I'll drop `PLAYER_COLOR` and reduce the method to one check: enemy gets `ENEMY_COLOR`, everything else gets `NO_COLOR`.

The rendered output shouldn't change. Player, unclaimed, and any other territory value all end up fully transparent. I'll reword the Javadoc to say that player and unclaimed cells show plain grass. I should grep for other uses of `PLAYER_COLOR`, though as a private constant it can only be used inside this class. A test should pin down the mapping: ENEMY gives the red colour with alpha 255, and PLAYER and unclaimed give alpha 0.